The SVIP screen tests check very little. The charm ID page test only confirms that the user's name appears. Nothing checks that an SVIP who picks a charm ID through the page's dialog gets that ID stored on the server, or that the page then shows the charm view. Nothing checks that the Me tab takes an SVIP user to the SVIP settings page either. Both are real user paths, and a regression in either would go unnoticed. The store tests also need to find the goods list by its adapter the same way, without copying that lookup.

Today `charmIdPageShowsTheUser` signs in, opens the charm ID privilege page through `privilegePage` with `StoreGoodsAdapter5` and `ActivitySvipCharmIdSettings`, and asserts only that `me.name` is on screen. I want the test to go through the whole flow. I give the user `svipLevel = 1`, since the page probably gates choosing an ID on SVIP status. I tap `charm_title_text` and take the latest dialog from `ShadowDialog`. I type an ID into its input, which has the unclear id `passwordInput`, and press `confirm`. After `SignIn.settle()` lets the request finish, I assert two things: `me.charmId` on the server equals the typed value, and `charm_view` is `VISIBLE`. Checking only one of these would let a page that updates the server but not its own view, or the reverse, pass. The old name no longer fits the test, so I rename it to describe that the chosen ID is kept.

For the Me tab, I add a test that signs in an SVIP, gets the tab from `ProfileScreensTest.meTab()`, and clicks the view `R.id.Va`. That name is unclear, so I should make sure it really is the SVIP entry. The test then expects `ActivitySvipSettings` to open. The family tests use `meTab()` the same way, so it needs to be reachable from other packages. That still needs a look.

`list(View, Class)` already walks a view tree to find the `RecyclerView` whose adapter is of the given class. The store test needs exactly that to find the `StoreGoodsAdapter7` list on the "mine" store screen after buying a ride. I make it public and give it a doc comment instead of copying the walk into a second test class.